The token handling around authentication has several reliability problems. On reauthentication, it decides whether the failed call was an identifying or basic-only call by inspecting the wrong headers, so the retry can be built incorrectly. The shared cache of user token responses is written from network callbacks and the reauth path without consistent locking. Cleaning a user session can remove the wrong entry. When executing a call fails with an unexpected error, the caller gets a null response instead of an error it can handle. The fixes should make retries correct, keep the cache consistent across threads, and surface failures properly.

In reauthenticate, wasIdentifying and wasOnlyBasic are computed by calling isHeaderIdentifying and isHeaderBasicOnly on response.headers(). Those helpers are about what we sent: identifying versus basic-only authorization. A server's 401 response won't carry our Authorization headers back, so the flags are probably always false, and the rebuilt request picks the wrong branch. The request that failed is available as response.request(), and its headers are what I should inspect. The builder is already created from response.request(), so this keeps the logic consistent.

The responses map is mutated from several places: reauthenticate stores a fresh UserTokenResponse, the retrofit onResponse callback stores the result for body.externalId, and cleanUserSession removes entries. Only the removal is synchronized today, and the keySet iteration in cleanUserSession runs outside the lock, so a concurrent put from a callback thread could break the iteration. I'll synchronize on responses for every put and move the whole scan-and-remove in cleanUserSession inside one synchronized block, so lookup and removal are atomic. I'm locking on the map itself rather than switching to a concurrent map type because the existing code already uses synchronized (responses), and I don't need to check how the field is declared elsewhere. While I'm in that loop: key_to_remove is set to externalId instead of the matching key. That makes the first remove redundant and leaves behind an entry stored under a different key whose response id matches. It should be key.

In execute, any non-IO exception is printed and then null is returned. An interceptor that returns null violates OkHttp's contract and just moves the failure downstream. I'll wrap the exception in an IOException and rethrow it, and update the Javadoc to say so. Callers that check for null probably need a look, since they'll now see an exception instead.

Tests should pin the following. A 401 whose original request carried the identifying header triggers the identifying retry path. cleanUserSession removes an entry stored under a key different from externalId when its getId matches. execute throws an IOException whose cause is the original runtime exception. Concurrent puts and cleanups should not throw ConcurrentModificationException.